The Template class is hard to read because two locals have names that say nothing about their role. In the matching method, the quick-reject check keeps the template's first character in a variable called `test`. In the rendering method, the output buffer is called `omp`. They should be renamed so the code explains itself, with no change in behaviour.

In the matching method, `test` holds `template.charAt(0)`. When that character is neither '%' nor '{', the input must be non-empty and start with the same character, or the method returns null before it runs the regex. In the rendering method, `omp` is the StringBuilder, sized at the template length plus 32. It collects each static chunk between placeholders, then each resolved value, then whatever is left after the last placeholder, and `toString()` on it is the return value. Neither name tells the reader this, and the surrounding comments already have to explain what the variables are for.

I'll rename them to `firstChar` and `rendered`. Both are local and used only inside their own methods, so no other code needs to change. I am deliberately leaving the logic alone, including the `+ 2` delimiter assumption when computing `chunk` and the use of substring for appends; changing those would mix behaviour with a readability pass. The existing tests for matching and rendering should keep passing unchanged. The cases most worth having are an input whose first character differs from a literal first template character, an empty input, and templates that start with '%' or '{'.